When a shopper proceeds from checkout, they go straight to payment. This happens even when some cart entries are only a few items short of a promotion, so the shopper never learns about the offer they are about to miss. Before payment, checkout should show a missing-promotions page whenever any entry in the cart misses an offer.

Right now onProceed in the checkout route always navigates to "PAYMENT/" plus the selected type's code. PaymentViewModel.startCheckout reads that code. Nothing looks at whether cart entries carry missedOfferMessages. CheckoutViewModel is gaining an anyMissingPromotion field on the ui state, true when any entry has non-empty missed-offer messages. onProceed should branch on it. If it is true, navigate to PageType.MISSING_PROMOTIONS.route. Otherwise keep the existing payment navigation unchanged.

That route then needs a destination in this graph. CheckoutHostContent2 already builds the missing-promotions screen. I'll register it with composable and call its invoke directly as (this, it). It is becoming a plain class with an operator invoke rather than a function type, so it can't be passed as the content lambda itself. It gets the shared checkout viewModel, cartNavController, onMissingPromotionClick, contentChildNavController and the checkout uiState. Its cart key now comes from that uiState. A test should pin down both branches. When any entry has missed offers, proceeding opens the missing-promotions route. When no entry does, including an empty or null cart, proceeding still opens PAYMENT with the chosen type.